PushRegistrationFragment, like a few other classes, has leftover dead statements. One builds an error string on a failed getInstanceId and throws it away. Another is a needlessly roundabout way of starting the instance-id reset task. They clutter the code and mislead readers. Clean them up without changing behaviour.

When the instance-id task fails, onComplete builds a StringBuilder from "getInstanceId failed" plus the exception, calls toString, and discards the result. The only real effect is registrationCallback.onError(-1). The comment even admits that the message is never logged. I'll delete the statement and keep the comment that says the failure reaches onRegistrationError as -1, the same as a failed call. I won't add logging instead. That would change behaviour, and the aim is cleanup. In resetInstanceId, a local InstanceIdResetTask is created and then execute(new Void[0]) is called. A direct new InstanceIdResetTask().execute() with varargs does the same thing. The surrounding try/catch stays as it is.

The same pattern exists elsewhere. RegistrationActivity has a bare user.toString(). MainActivity has an unused testDevices list, a stray intent.toString(), and a redundant (Refreshable) cast. A test should confirm that a failed task still gives onError(-1) and that reset still runs the task.